The my-visits feature no longer builds against the current core layer, and the export screen is one of the broken pieces. Its view model still uses the old exception-handler and events-repository calls, reads the device timezone from a contact-info helper we are retiring, and is marked internal, so code outside the feature module cannot reach it. The export screen should work exactly as before: calendar export with the program and meetings choices, and PDF export in the device timezone or the event's own. Errors should still appear on screen, and the class should be usable from other modules.

Today `ExportMyVisitsViewModel` is internal. It turns errors into text with `exceptionHandler.messageFor`, reads the selected event through a `selectedEvent` property, and calls `exportCalendar` with named arguments `includeProgram` and `includeConfirmedMeetings`. For the PDF, it uses `ContactInfo.current().timezone` when the event asks for device time. The rest of the feature is moving to RxJava 3 and to the newer base-class vocabulary: `nextPageObservable`, `onPageError`, `exceptionHandler.getErrorMessage`, `setEventId`. This class has to follow, or the module does not compile.

The changes are mostly renames. Both error handlers switch to `getErrorMessage`, and both timezone branches read the event through `getSelectedEvent()`. For the device timezone I use `TimeZone.getDefault().id` and stop going through `ContactInfo`. It is the platform source, and it does not keep a dependency we are removing. The event-timezone branch and the null result when no event is selected stay as they are. The calendar call switches to positional arguments. The repository signature probably no longer exposes those parameter names in a way Kotlin accepts, perhaps because of a declaration change or a renamed parameter. That still needs a look. With positional arguments, the order becomes the only guard, so `includeProgram` must come first and `includeMeetings` second. I drop `internal` because the screen is probably wired up from outside this module. I would rather widen the class than add a bridge.

Other screens in the feature, such as the bookmarked exhibitors, the new product bookmarks presenter and my videos, get the same migration. The repository's new signatures need checking there too. Tests should pin down five things. The calendar export receives the two flags in the correct order. The PDF export gets the default timezone id when `isDeviceTimezone` is true and the event's timezone otherwise. It gets null when no event is selected. Both failure paths post a state whose `errorMessage` comes from the exception handler.